Rounded images draw their corner radii in the wrong places: a radius set for the top-left corner shows up at the bottom-left, and so on. Also, when the image view is re-styled, the old shape stays in use. Each configured corner should round the matching corner, and every update should take effect.

The cornerRadii array is filled bottom-left, bottom-right, top-right, top-left. RoundRectShape and Path.addRoundRect both read eight values as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So the corners come out flipped top to bottom, and since the comment says the same array drives both the fill and the clipPath border, both are wrong in the same way. The fix is to reorder the pairs to match the Android convention rather than remap anywhere else. The comment stays accurate.

The second fault is in the reuse branch. When originDrawable is already a MyShapeDrawable, the code reuses it but never gives it the newly built shape, so changed radii are ignored after the first call. Calling setShape(shape) there fixes that. The other branch already passes the shape to the constructor. A test should set distinct radii per corner and check which corner each one lands on. It should also re-apply new radii to a view that is already shaped and confirm the drawable's shape changes.